The whiteboard message handler decides which group messages are whiteboard data by comparing the element type to a bare literal 2. That makes the filter hard to read and easy to break. It should say plainly that it accepts custom messages from the room's own group. The related room classes have the same problem with their TRTC parameters.

Right now WhiteboardManager's group message listener passes a message to the whiteboard only if msg.getElemType() == 2, the group id is non-empty, and it matches this manager's groupId. After that it reads the custom element's extension. The 2 is meant to be the custom element type, but only the comment above the check says so. A reader has to know the IM SDK's numbering to see why getCustomElem() is safe to call here. I plan to compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM instead. The SDK constant states the intent and follows the SDK's own definition, which a local constant or a comment would not.

Behaviour should stay the same as long as that constant equals 2, and I'll confirm that against the SDK version in use. The same cleanup goes through the TRTC room classes: the literal fill mode, mirror type, stream type, role, audio quality and signal values become TRTCCloudDef names. Each value there also needs checking so that nothing quietly changes. A test should pin down the filter: a custom message from the matching group reaches the whiteboard, and other element types or other groups do not.